The "analogs" modifier navigation no longer builds against the current card-product navigation directions and domain model. Their APIs have been reworked, so the modifier dialog cannot open from the analogs hint. It should open again with the same arguments and the same fallbacks as before.

Right now the action checks that the current destination's label matches the fragment's simple class name. Only then does it navigate. It builds the action with the lowercase `toModifierDialog` factory on `CardProductFragmentDirections` and reads `modifiersList` as a property on `cardProductDomain`. After the rework, the directions expose the modifier action as `ToModifierDialog`. The domain exposes the modifiers through `getModifiersList()`. Neither old call resolves any more. I am not redesigning the navigation. I am pointing the call at the new names and keeping everything else the same: the label guard against repeated navigation, the null-safe chain, and each fallback.

Those fallbacks are an empty array for the modifiers, `ScreenViewType.DEFAULT`, an empty string for the value, and 0f for the minimum price when `priceMin` is missing. `SimilarModifierNavAction` has the same calls, reading `similarDataInfo` instead of `analogsDataInfo`, and needs the identical fix. The image slider and A-plus listener also call other renamed direction actions. A test should check two things. With a null domain, the dialog receives the defaults. When the current destination's label differs, nothing navigates.